The language picker is split between two screens: the older LanguagSelection screen, which MainActivity's menu still opens, and the AuthFlow language screen. Users should get the same language screen wherever they change language, the result should still carry the chosen language code back, and the old picker should no longer be referenced from the main screen.

MainActivity's language menu item sets the locale and then starts LanguagSelection with request code 1. onActivityResult reads LanguagSelection.RESULT_CONTRYCODE, saves it to shared preferences and sets currentLanguage. WelcomeActivity, RegisterActivity and BillReviewActivity follow the same pattern. The LanguageActivity in AuthFlow applies the change and saves it under "lang", but it returns nothing to its caller. So it cannot simply be swapped in until it sets a result with RESULT_CONTRYCODE and RESULT_CONTRYFLAG.

In MainActivity I import tap.gocollect.AuthFlow.LanguageActivity, start it instead of LanguagSelection and read its RESULT_CONTRYCODE. The request code and the preference handling stay as they are. The other callers need the same switch, and WelcomeActivity can drop its LanguagSelection import. One edge case matters: LanguageActivity sets a result only inside its selection handling. If the user backs out without picking, resultCode is probably not RESULT_OK and the existing check skips the update. A test should pick a language from MainActivity's menu and check that the saved preference and currentLanguage match the code returned.